The screen tests label their coverage with journey codes like J1–J8 in the class Javadoc and section-divider comments. In AccountTest these are "J1 log in", "J2, J3 registration: phone step", "J4, J5, J6 …", "J7 …" and "J8 …". The same labels appear in the Javadoc of SettingTest, HomeTest and BusinessSetTest. The codes point into a numbering that a reader of the test code has nothing to look up in, so they add noise rather than meaning. I want these comments to describe each area in plain words only. Test behaviour must not change.

In AccountTest, the class Javadoc opens with "J1-J8:" and then lists what the tests cover. Each section divider starts with a code before its description, for example "// ---- J1 log in ----". Two private helpers are also described by code. The Javadoc on register says "J2 + J3 as a user does them". The Javadoc on completeInfo starts "J4, J5, J6 on three photos". Nothing in the class explains what these numbers mean.

The cause is that the comments lean on an outside numbering of journeys. The section titles already say what each group covers, such as "registration: phone step" and "forgotten password". So the codes can simply be dropped. The helper comments are different, because the code is their whole subject. For those I have to spell out the steps in words. On register I'll write "The SMS code and the phone step". On completeInfo I'll write "The photos and shop info step". I'll keep the rest of each sentence, including the photos[] index mapping, exactly as it is.

I thought about keeping the codes and adding a legend somewhere. But that keeps the dependency and gives us another thing to keep in sync. Dropping them is cleaner.

The other test classes share the same labelling, so I'll fix their class Javadocs in the same pass. In SettingTest the codes run J20–J25, in HomeTest J9–J19, and in BusinessSetTest J26–J28. I still need to grep the rest of the test sources for any leftover J-number references.

This only touches comments, so no test needs to pin anything down. The check is that the suite still compiles and runs the same as before. I'll make sure no method names, assertions or helper signatures change.